On the Password settings screen, turning the PIN switch on or tapping to delete the PIN opens the PIN screen. If the user then backs out of that screen without finishing, the app appears to record the change anyway. It can mark a PIN as set when none was chosen, or drop the existing PIN state and saved email when the delete was never confirmed. Backing out should leave everything exactly as it was. The saved PIN state should change only once the PIN screen completes successfully.

The Password activity probably writes Utils.IS_PasswordSet, and may touch Utils.emailid, as soon as the switch is flipped or delete_password is clicked, before it knows how the PIN screen ends. The existing delete test checks that the AppLock passcode is cleared after the right PIN. It never checks the preference Password keeps, so the two stores can drift apart when the user cancels. My plan is to have Password start the PIN screen for a result and update its own preferences in the result callback, and only for RESULT_OK.

Another option would be to roll the preference back when the PIN screen reports a cancel. That still leaves a window where the stored state is wrong, and it needs the old value remembered. Committing only on success is simpler and matches what the user sees. There are two cases. Enabling and then cancelling must leave IS_PasswordSet false, and the switch should probably return to off as well. Deleting and then cancelling must leave IS_PasswordSet true and keep the email, "ann@example.com" in the test. When deleting succeeds, Password should clear the flag and finish itself, because the screen no longer describes a real PIN.

For tests, I'll add one that covers both cancel paths. It checks the switch and delete button through getNextStartedActivityForResult, so a plain startActivity would fail it, and feeds back RESULT_CANCELED. I'll also extend the existing disable test. It keeps the request intent, hands RESULT_OK back to Password after the right PIN, and asserts that the flag is false and Password is finishing. The Splash_Screen check afterwards stays as it is. I still need to look at how Password currently handles these clicks and where it writes the email.